The fan-spew effect in Flight still has bare magic numbers in its particle math. These are the 2.12 blade factor inside wakeWidth, the base fan fragment count of 20, and the 0.11 half-width used for fire flames. Other tuning values here and in the other effect classes are already named. These three leftovers are hard to find and easy to change out of step with each other. They should become named tuning values. The visuals must not change.

Right now wakeWidth computes twice 2.12 times the half-width, times SPEW_OVER_TRAIL, times a jitter of plus or minus WAKE_SIZE_VAR. The fan burst spawns Math.round(20 * s) fragments. In the fire branch, every even-indexed fragment is a fire_flame whose width comes from wakeWidth(0.11f, r). Those three literals are tuning knobs sitting inline. The neighbouring values, such as SPEW_OVER_TRAIL and WAKE_SIZE_VAR, are already named. The same pass is naming values elsewhere, for example the death and ender colours and the animation timings in the other classes. So I'm giving these names too: WAKE_BLADE, FAN_COUNT and WAKE_FIRE_FLAME.

I keep them as constants and don't make them parameters or config entries. Callers never need to vary them, and a constant keeps wakeWidth's signature as it is. The key point is that the values must be exactly the same: 2.12f, 20, and 0.11f. Keeping the float types matters, so the arithmetic and the rounding in Math.round come out identical. FAN_COUNT needs a numeric type that still gives the same result when multiplied by s. It should probably be an int or a float, so the product stays float and Math.round returns an int. I'll declare the constants near SPEW_OVER_TRAIL and WAKE_SIZE_VAR. A check should confirm the fragment count and flame widths are unchanged for a fixed RandomSource seed.